The region graphs in RegionManager do not hold together. The adjacency graph gets edges to labels that have no region, such as the empty border (for example "1_0"). The spatial graph links each region only to itself, so it ends up with no real neighbours. Asking for as many neighbours as there are regions returns none. Grey one-band sources come out wrong because every value is multiplied by 255. Deleted regions stay behind as nodes in both graphs. A stray edge can stop the run to wait for console input. All of these should be fixed so the graphs can be trusted.

When BuildAdjacencyGraph scans a pixel's neighbourhood, it makes a "link" edge for every neighbouring label that differs from the current one and is not yet recorded as curlabel_label. It never checks that the neighbour is a region at all. Pixels that belong to no region give such labels, for instance the border of two pixels or zero source pixels, because those never join Regions. So the RAG gets edges like "1_0" that point at a node that does not exist. I'll require both curlabel and labels[i] to be keys of RAG.LstNode before making the edge. The key order and the signature check stay the same.

In the spatial graph, getkNearestNodesSpatial sorts the distances from the reference node to every node. The reference node is itself one of them, at distance 0, so it always comes first. Asking for 1 therefore returns only the region itself. The loop that follows is meant to drop the region itself, so nothing real is left. I'll ask for 2 so the nearest other region remains. The loop inside getkNearestNodesSpatial also has a bad guard: `i<k && k<tabindex.length` stops everything once k is not less than the number of regions. The bound should be on i, so it returns every region when k is too large. A caller that asks for k+1 neighbours, as BuildSpatialGraphFromRAG probably does, then works on small images too. I'll update the comment so it says that every region is returned.

In the region building, a one-band source pixel is scaled by a fixed factor of 255. That only works for a binary image, where 1 becomes 255. A grey value of 100 would become 25500. I'll read the sample size of band 0 from the source's SampleModel and take max as (1 << size) - 1, then scale by 255/max. For a binary source max is 1, so the result does not change. For an 8-bit grey source max is 255, so the value passes through unchanged. The multiplication comes before the division, which keeps the integer result exact at the ends of the range. Sources with three bands keep the path they use now.

The two branches in the merge code that print ids when an edge's ends do not match the current node also call new Tools().ReadConsole(). That stops a batch run, and any test, to wait for input. The prints can stay, but the blocking read has to go. The branch should just pass over the edge.

KeepTheBiggestRegion and DeleteWhiteRegions remove entries from Regions but leave their nodes in RAG and SpatialGraph. Anything built afterwards then meets nodes without a region. I'll delete the node from each graph whose LstNode contains r.Id. DeleteNode can throw RomException, so both methods need to declare it, and their callers need a look. Both loops restart the enumeration after each removal, so that stays sound.

The tests should use three columns of labels with a two-pixel border. They check that the spatial graph links 1 to 2 and 3 to 2, and that a k of 2 returns all three regions. They also check that the RAG has "1_2" but no "1_0". A second test merges across an edge to a missing node with System.in empty, to prove nothing blocks. It then deletes a white region and asserts that its RAG node is gone.